On the edit-visit screen, two things go wrong for users in time zones behind UTC, such as New York. First, a day picked in the date picker is saved as the previous day. Second, rotating the device after changing a date throws the edit away, and the field goes back to the visit's original planned time. The picked calendar day should be exactly what is shown and saved, whatever the device time zone. Edits made before a rotation should still be on screen afterwards and should be what gets saved.

Right now the date picker's positive-button listener takes the selection value `it` as if it were a local instant. It feeds that straight into `Calendar.getInstance()`, copies over the hour and minute the field already has, and hands the result to `setStartDateAndCheckDates` or `setEndDateAndCheckDates`. The comparison against `today.timeInMillis` uses that same raw value. The Material date picker reports the selection as midnight UTC of the picked day, though. West of UTC, that instant falls on the evening of the day before in local time, so the day drifts back by one. The past-date check can also misjudge the boundary day.

My fix is to read the selection in a UTC `Calendar`, take its year, month and day, and rebuild them at local midnight on a cleared default-zone `Calendar`. I then use that value both for the past check and as the base that receives the hour and minute. I prefer this to adding or subtracting the zone's raw offset. An offset shift is easy to get wrong across daylight saving changes, while rebuilding from the fields gives exactly the calendar day the user tapped. East of UTC the old code happened to work, and the new path gives the same day there too. The past check still needs a look: I expect `today` to be local midnight, which would make the comparison consistent, but I should confirm that.

The rotation problem comes from `onCreate`. Whenever `visit` is non-null, it unconditionally reseeds the view model from `visit.plannedStart` and `visit.plannedEnd`, which overwrites dates kept by a view model that survived the configuration change. I only want to seed when `viewModel.startDate.value` is null. When the view model already has a value, the edit has to be shown. The layout binds `binding.visit`, which probably writes the visit's own times into the date and time fields. So I call `binding.executePendingBindings()` to make that binding happen first. Then I post the retained start and end again through `setStartDate` and `setEndDate`, using `peekContent().timeInMillis`, so the observers redraw the fields with the edited values on top. The picker and save code still read these dates with `!!`, and both branches leave them set.

One edge case is the `!!` on `endDate` in the retained branch. It assumes start and end are always set together, and that holds because the seeding branch sets both. I also need to check that `setStartDate` and `setEndDate` post values the field observers react to, and that they don't run the date-order checks in a way that would show a message on rotation.

The test should force the default zone to America/New_York and open the edit screen for an existing visit. It picks a day five days out, records the text shown in the start-date field, recreates the activity and checks that the same text still shows. It then saves and checks that the server's `planned_start_long` for that visit, read in the system zone, falls on the picked day. The test must restore the original default zone afterwards.